When a CallBack is already attached, a second connect call, whether to a task or to an env, quietly does nothing. The existing attachment and handle stay, and the caller never learns the call was refused. The refusal should be reported as a privelix.Error carrying code 3002.

Both connect overloads, the WeakTaskRef one and the env one, already work out a result code. When neither a task nor an env is attached they attach. Otherwise they set res to 3002. After that, res is simply dropped, so a refused connect looks exactly like a successful one. The methods already declare privelix.Error, so the simplest fix is to throw new privelix.Error(res) whenever res is nonzero, at the end of each method. Adding a boolean return instead would change the signatures for no benefit. I'll also extend the Javadoc so it says the refusal throws Error 3002.

The throw happens only after the existing state is left alone, so the handle and the attachment must stay unchanged after a refused call. The test needs to pin both of these: each second connect, env and then task, throws with e.code equal to 3002, and gethandle, getTask and getEnv return the same values afterwards. The example that calls connect twice has to catch the error now and print the refusal.